After a plan unit is edited, its detail screen shows stale or wrong content. If the unit's picture was removed (for example on another device), the old pictures stay on screen, and the comments show twice. Text sized in px (e.g. "font-size: 20px") also fails to show. The screen should match the edited unit exactly.

When the edit event arrives, the handler copies the new content, image list and note fields into planDetailUnit and calls bindPlanUnit again. bindPlanUnit only sets imageGrid's adapter when there are images. With an empty list it leaves the earlier adapter in place, so the old pictures remain. The rebind probably also reloads comments from the page held in currentPage and appends them to the list already in commentAdapter, which would explain the duplicates. The fix is to clear the grid in the no-image branch by setting a null adapter. This is simpler than mutating the old adapter's data, and it also covers a missing image list. Before rebinding, I reset currentPage to 1 and empty commentAdapter.

The markdown parser reads a font-size with parseInt, which fails on a unit such as "px". It needs to take only the leading integer.

A test should edit a unit whose image list is gone, using px-sized text. It should check that the content shows with one size span, the image grid count is 0, the comment count stays at the first page, and load-more still adds the next page.